Several test classes each read the message of the most recently shown dialog with their own copy of the same Robolectric lookup. Some do it inline, and this test keeps a private helper for it. The copies drift apart in small ways, such as null handling and whether the text is converted to a String. That makes the tests noisier and harder to keep in line. These tests should instead use one shared testing utility for reading the latest dialog's text, while the assertions stay the same.

This test class has a private `said()` that takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView and returns its text as a String. Two checks use it: the `CommandError("F")` case on the forgot-password sending fragment, and the `OwnableSpace(5)` case that expects the `join_owning_space` string. The same lookup is repeated elsewhere, sometimes with `!!` and sometimes without. So I am moving it into the shared testing helpers next to `idle()` and `waitFor`, as a top-level function that defaults to the message id but accepts another id.

Here I only need to delete `said()` and call the shared function in the two lambdas. I will probably also need to import it from the testing package. The comparisons stay identical: "F" and `activity.getString(R.string.join_owning_space)`. One small behaviour difference is that the shared version asserts non-null on the view. If the message view is missing, the failure becomes an explicit null assertion instead of a less direct error. That seems fine for tests. If no dialog has been shown at all, it still fails on the latest-dialog lookup, just as before.

I am deliberately leaving this file's private `top()` alone. It reads `supportFragmentManager.fragments.last()`, while the shared `top()` I am adding uses `FragmentNavigator.getCurrentFragment()`. Those may not return the same fragment, for example when dialogs are on the fragment list, and this test relies on `top()` after showing `MBDialog` and other dialogs. The other tests that read dialog text move to the shared helper as well. Success here means the existing assertions pass unchanged.